The base fragment keeps its pause and destroy-view subscription containers in a type with an unclear name (o.c.o.f_2) and uses equally opaque calls (a, o.c.o.c.b()). Fragments built on it already create standard RxJava CompositeDisposable values, so the base class should expose standard RxJava types with readable calls. The matching activity base classes need the same treatment.

Today BaseFragment holds pauseDisposables and the protected destroyViewDisposables as o.c.o.f_2. In onDestroyView and onPause it calls .a(o.c.o.c.b()). Subclasses such as AddEmailFragment, AddCardFragment and SummaryFragment pass a real CompositeDisposable to destroyViewDisposables.a(...). So the container type is unclear, and every caller has to go through a name that explains nothing. I am typing both fields as io.reactivex's CompositeDisposable and switching the calls to add with Disposables.empty(). The hooks keep exactly what they do now, only expressed in standard types. I am not reworking that lifecycle logic here. Whether these hooks actually dispose what subclasses register still needs a separate look.

destroyViewDisposables is protected, so its type is part of the subclass API. Every subclass that calls .a on it has to move to .add. BaseActivity, PaymentResultActivity and the activities using destroyDisposables need the same change. Callbacks that end with q.u_2.a drop that trailing value, and the observables in EnterPinActivity become plain Observable. A test should confirm that the subclasses compile and that onDestroyView and onPause still run without error.